WeatherCityManager carries some needless clutter. The label check first casts a String to CharSequence before testing its length, and hasSelectedCity copies its found flag into a separate result variable just to return it. Clean this up so the code reads plainly without changing any behavior.

In the label check, currentListener.getFullLabel() returns a String. The code then casts it to CharSequence and stores it in labelText, only to call length() on it. String already has length(), so the cast and the local add nothing. I can test currentLabel.length() != 0 directly. The null guard stays, and so do labelEmpty = false and break checkLabel.

In hasSelectedCity, a result boolean is declared up front, assigned from found after the loop, and returned. That is just an extra hop, so I'll drop result and return found. The iteration and the null check on cities stay as they are. Both edits keep behavior identical: an empty label, a null label, a null city list and a list with no selected city all produce the same outcome as before. No other code has to change. A test should still pin down the null list, the empty list and the selected-city cases.